The episode screen's cache status refresher no longer lines up with the cache service, whose lookup methods are being renamed across the app. The episode status text should keep reporting the current file's cache state (queued, downloading, downloaded, streaming), and the code should keep building.

The runnable picks the status text in a set order. When the audio service is bound and paused, it shows CacheState.PAUSED. Otherwise, and also when only the cache service is bound, it asks the cache service for the state of receiver.episode.getCurrentFile() through getState and passes that CacheState to Podcast4254_Episode.updateStatusText. Callers across the app are moving to renamed cache-service methods. In those callers getState now seems to return the saved playback position as an int, and the CacheState lookup goes through getStatus. Left as it is, this call would receive a position rather than a CacheState, so it probably would not compile.

Keeping the old name as an alias will not work. Java cannot overload a method on return type alone, and getState now carries the position meaning. So I switch both cache branches to getStatus. The paused branch and the final updateMenuItems call stay as they are. A test should pin down three cases: a bound cache service reporting DOWNLOADING for the current file makes the status text show that state; a paused audio service still shows PAUSED; and menu items refresh even when neither service is bound.